The coupon tab's "new coupons" badge stays on after the user opens the coupon tab, and it comes back the next time the app starts. Opening the tab should mark those coupons as seen, so the badge clears and stays cleared across restarts.

In MainActivity, onPartnerCampaignTabSelected only calls mainViewModel.saveLastActionTime. By contrast, onArticleTabSelected calls tickAndResetFlags, and the comment above both says opening the tab marks its news as seen and clears its badge. For coupons that is not what happens. Saving the last action time probably records the visit, but nothing in that path recomputes the badge state, so the badge stays visible. I plan to call initViewModel(this) on selection instead. My understanding is that this re-runs the same setup that decides the badge, so the "seen" state is recorded and applied, but I still need to check that initViewModel really persists the seen time rather than only rereading it.

The test should pin down three things with a returning user. First, the badge is visible at launch. Second, after selecting the PartnerCampaign tab and calling RunApp.settle, the badge is not visible. Third, a fresh launch also shows no badge, which proves the state was saved and not just hidden in memory.